The unpaid-toll (minap) job tests cover only a small part of the payment screen. Lookup and the UbPay simple-pay path are exercised. Credit card, bank transfer, the registered Hi-pass card, virtual accounts, Kakao Pay, Naver Pay card, the EX mobile charge card, settling purely from open refunds, the per-record detail screen, and the follow-up history and receipt screens are not. The UbPay path also depends on SDK start-up that the test environment never performs. I want each of these flows driven end to end against the fake backend, so that regressions in how each method records the payment get caught.

Today the minap test class has a lookup test and one UbPay credit test that opens the pay screen with `payScreen(0)`. Judging by how the counts work out, the argument picks which rows of the lookup result go onto the pay screen. The UbPay SDK normally starts from a content provider declared in the manifest. Robolectric does not instantiate manifest providers on its own, so the SDK's init never runs in tests. I'll add a small `startUbpaySdk` helper that sets up `UbA23InitProvider` under its authority and call it first in the UbPay test. I'll also move that test to `payScreen(1)`, probably so it pays one record like most of the new tests do. I still need to confirm its later assertions hold with that row.

Four of the new flows end in a WebView whose page would call back into a Java bridge. Robolectric runs no page script, so I'll take the registered interface from `shadowOf(webView).getJavascriptInterface(...)` and call its method reflectively with the arguments the page would pass. Examples are `successPage` for card and bank, `KakaoPayCheckSuccess`, and `NaverPayCheckSuccess`. The WebViews live in each screen's data-binding object rather than behind stable ids I can rely on. So a `view(screen, name)` helper reads the private `binding` field and then the public binding field by name. It is brittle to renames, but that is acceptable in a test.

Some flows also need the fake server to see what the payer would have done on the page. For bank transfer and Naver Pay I'll issue a plain GET to the last loaded URL with the form parameters. The fake pages answer in EUC-KR, so I'll decode with that charset. After that, the bank test checks the account balance and the Naver test checks that the reserved `naverpay` entry moves from AUTHORIZED to PAID. The bank screen finishes with a result, and Robolectric does not deliver results to the caller by itself. So I'll hand it over with `receiveResult` using the result code and intent the bank screen set. The virtual-account test instead reads the account number from the pay screen's popup and sends the UbPay notice to `/UBPayNext.jsp` the way the server would.

Several edge cases need explicit handling. Hong has open refunds, so most flows first meet the refund dialog, and `payWithRefunds` waits for it and presses pay. The virtual-account flow shows an extra-amount notice first instead. For the Hi-pass card I'll call the spinner's `onItemSelected` directly after the adapter fills, because a Robolectric spinner probably won't fire the listener on its own. Printing receipts from the history needs READ_MEDIA_IMAGES granted beforehand. The refund-only case inserts a cheap 1000-won copy of record 0012 so the refunds cover it. The out time I give it probably decides where it lands in the list, which still needs a look.

Outside this file, the fake server must handle each endpoint these flows touch and keep the stores they query, including accounts, naverpay, and chargecards with their balance fields. The pay screen's `popup` has to be reachable from the test package.

The tests should pin down what each method records. The paid records must leave the right number of unpaid rows for the car. The `pay_method` values must come out as 후불카드, 카카오페이, and 환불금 납부. The bank account and charge-card balances must be debited. The result screen must show the smart-tolling link after a Hi-pass payment. The history must list both records, with one receipt for the selected row. Opening a record's detail must show the car number, and paying from there must carry its 4,500 total onto the pay screen.